The practice fragment shuffles the question list it receives through its arguments in place. That reorders the caller's own list, so whoever reuses that list afterwards may find the correct answer no longer at index 0. The fragment should shuffle its options without changing the caller's list.

In the fragment's setup, hanziDtoBean is the very List object pulled from getArguments().getSerializable(QUESTION). hanziDto takes element 0 as the target, and then Collections.shuffle runs on that same object. A Bundle holding a Serializable usually keeps the reference it was given until it is actually serialized, so the shuffle probably reaches back into the list the caller put in. If the caller, or a later use of the same arguments, relies on the answer sitting at index 0, that contract quietly breaks, and a repeated shuffle could pick a wrong character as the target.

I'll wrap the argument in a new ArrayList before use. That copies the references, so the caller's list keeps its order while the fragment shuffles its own copy. Reading index 0 still comes before the shuffle, and I'll update the comment to say a copy is shuffled. A shallow copy is enough because only the order changes, not the elements. It also means shuffle never runs against a fixed-size list type. A test should pin down that the list put into the arguments keeps its order after the fragment is created, and that hanziDto is still the original first element.